NoScrollFrameLayout gives callers no way to control how its children are sized. It can only toggle scrolling. Callers need to switch its children between filling the whole layout and taking only their own content size, without reaching into each child's layout params themselves.

Today NoScrollFrameLayout only exposes setScrollEnabled and touch handling. Whatever width and height its children were added with stays fixed unless the caller edits each child's LayoutParams by hand. I want one public switch, setMatchParent(boolean), that sets every current child's width and height to MATCH_PARENT or WRAP_CONTENT. This lets a host flip, say, a video or content view between full-size and natural-size.

I'll iterate getChildCount(), mutate each child's existing params and reassign them with setLayoutParams so a relayout is requested. That keeps gravity and margins intact, which replacing the params with new objects would drop. It needs the ViewGroup import for the params type. Children added after the call are not affected, and a child with null params would throw, so callers should invoke it after children are attached. A test should check both dimensions flip on every child and that other param fields survive.